When the user edits the comment on this screen, only the text event fires. The Comment entry in the item list stays stale, and the Continue button's enabled state never reflects the new comment. Editing a comment should update the list and recompute Continue.

Right now onCommentChanged in FenviVoViewModel just calls commentEvents with comment.text, and its doc comment says items and the Continue state are deliberately left alone. So the items LiveData keeps the old Comment object. Anything that rebuilds the list or reads the comment from it sees stale data. Continue is also never re-evaluated, even though the comment probably feeds into whether the user may proceed. The fix is to build a new list from items.getValue(), swapping each item that is a Comment for the incoming comment and keeping every other item as is. Then I set that list and call updateContinueState.

Mutating the existing list in place isn't an option, because observers need a fresh list to notice the change. If the current value is null, I keep it null rather than inventing a list. If the list holds no Comment, the change just re-emits an equal list. I also have to rewrite the doc comment to match the new behaviour. A test should check four things: the Comment in items is replaced, the other items are unchanged, the text event still fires, and the Continue state follows the new comment.